If I go to the previous month on the attendance calendar and come back before that month's records arrive, the late response still gets coloured into the calendar. Day colours from one month end up on another. The calendar should only show records for the month currently displayed.

Right now onAttendanceResponseSuccess handles a "success" status by copying every record from the response body into attendanceModelArrayList. It then clears the existing decorators and redraws. The handler never checks which month the response was for. A request sent for the previous month can finish after the user has already clicked back to this month. Its records then join the current month's list, and the wrong days get coloured. Cancelling the in-flight call would probably mean touching the connection layer, which I'd rather not do from here. A simpler approach is to check each record against currentCalendar. I keep only records whose getAttendance_date string starts with currentCalendar formatted as "yyyy-MM". This assumes the server sends dates in that year-month-first form, which still needs a look.

A stale response whose records are all filtered out still sets isDataAvailable and goes through the same redraw, which should be harmless. The test should click previous and then next straight away. After waiting, the day backgrounds should be exactly what they were before the clicks. It should also check that a normal previous-month load still shows present days.